The generated view classes fill their UI-tree builders with explicit downcasts. Every result of createElement, createLayout and createLayoutData is cast back to the very interface type whose class literal was just passed in. Examples are (IWDTransparentContainer), (IWDMatrixLayout), (IWDViewContainerUIElement) and (IWDMatrixData). The casts add noise and make the layout code harder to read. They are also now redundant, because the factory methods return the requested type. I want these casts gone across the view sets and element views, with the built UI tree and layout behaviour left exactly as they are.

In the main view set's tree builder I create the root transparent container through wdAlterEgo.createElement with IWDTransparentContainer.class. I give it a matrix layout through createLayout with IWDMatrixLayout.class, then create the 'selection' and 'uiElement' view containers with their IWDMatrixData layout data. Each of these calls is wrapped in a cast to the type named by its class argument. The casts can only be dropped if the factory methods are generic in the class they take and return that type. The change has to rest on that signature, which lives in the framework API, so I still need to confirm it there. Without it, each line would stop compiling.

My approach is simply to delete the casts and leave the surrounding calls alone. I keep the setStretchedHorizontally(false) call on the layout, the valueOf("top") vertical alignment and the element IDs. Some other views call through a cast receiver, such as ((IWDView)wdAlterEgo) or ((IWDUIElementContainer)_RootUIElementContainer). I leave those receiver casts in place. They pick the interface the method is called on, not its return type, and changing them isn't needed for this cleanup. The same removal has to happen in the other generated views, such as the invisible element, image and IFrame views, and probably in further views built from the same pattern. I'll search for remaining "(IWD...)" casts directly in front of createElement, createLayout and createLayoutData.

There is one edge case to check. Any call site whose declared variable type is narrower than the class literal still needs a cast, or it won't compile. In the lines I've looked at, the types always match. Behaviour at runtime should be identical. A test should build each view's UI tree and assert the same element IDs, layout types, column spans and alignment as before. Compiling the whole set without casts already covers most of the risk.